With the order-count loyalty system turned on, a member can open the loyalty circles from the basket and see the business's discounts, but redeeming one does not work end to end. The basket never shows the discount taken off, and there is no way to undo it. Redeeming the 5-order discount should take that amount off the basket and show it as a Stars deduction. Discounts the member has not yet earned by order count should not be offered. Removing the deduction should return the basket to its earlier state so the member can redeem again.

Today the order-loyalty test only sets the business's loyalty_system to ORDERS, opens the basket, taps btnLoyaltyOrderPointsRedeem and checks that "Redeem £3" appears among the circles. The member's order count is never set, and nothing is redeemed, so nothing proves a discount reaches the basket. The Stars flow elsewhere in this class already covers redeeming and removing against the basket. The order-count flow needs the same coverage: a redeem from the circles should write a deduction into the basket, and the removal control should clear it. The code that makes this work probably lives in the loyalty circles screen and the basket's deduction handling, and I still need to check those, along with the mock server's handling of the redemption.

I give Jane a definite order count of 7 through setMemberValue("loyaltyOrders", 7). That gives a realistic edge. The 5-order tier is reached and the 10-order tier is not, so the circles must gate offers on the member's count and not list every business discount. The assertion that "Redeem £6" is absent pins that down. It assumes the 10-order discount is £6 in the fixture, which I need to confirm in the server state. I use clicking "Redeem £3" as the positive check instead of a separate assertTrue. The click would fail if the button were missing.

After the redeem, the basket should show "Stars (5)" and tvLoyaltyDeductionCost should read "- £3.00". That ties the label to the tier's order count and the amount to the discount. Tapping btnRemoveLoyalty should take "Stars (5)" away and bring btnLoyaltyOrderPointsRedeem back, which shows the removal restores a redeemable basket and not just a blank state. The class comment needs updating to describe this full journey, and assertFalse needs importing.